The home screen has no way to reach the app's settings. It shows only the title, then either the folder prompt or the notes with a refresh button. So theme, dynamic color, the notes folder and its access can't be changed from inside the app. Add a visible entry to the settings screen on the home screen, just under the title, whether or not a folder is chosen yet.

HomeScreen currently renders the app_name title with TextKt.Text. It then branches on askForFolder.value, showing either the choose-folder prompt or the note list under a refresh button. It has no callback leading anywhere else. A settings screen now exists and expects to be opened from home, but how to show it belongs to whoever hosts HomeScreen. So the screen should not own navigation state. I add an onOpenSettings Function0<Unit> constructor parameter, the same way onPickFolder is passed in, and wire it to a button.

The button goes right after the title and before the askForFolder branch. That way it is present in both states. A user who hasn't picked a folder can still reach settings, where the folder can also be changed. I reuse TextFieldLayout.primaryButton with a ComposableLambdaHolder wrapping ButtonLabel(R.string.settings_title). That reuses the settings screen's own title string rather than adding a new label. I update the class doc to mention the title and settings button.

Every place that constructs HomeScreen needs the new argument. The host has to actually switch to SettingsScreen and back through its onBack, which still needs a look. A test should check that the button appears with and without a folder set, and that tapping it calls onOpenSettings exactly once.